The search board response types its product-status filter ("foreCastList") as a plain String, and it carries no result count. The filter panel needs each status as a selectable item with a name and a type it can send back, plus the total. Without them it cannot build its options or show a count.

Today SearchBoardData holds categoryList and brandList as typed lists, but foreCastList is a String. The JSON parser cannot map the reply's array of status objects onto that field in any usable way. The board also has no total field. Neighbouring entities have the same issue with String or raw-List fields: SearchResult's links, topTab and productList, and SearchAssociationalWords' suggestions. I am typing those alongside this one so the whole search API returns real objects.

I am making foreCastList a List<ProductStatus>. A ProductStatus holds a name, an int type that goes back into the search request, and a select flag the UI can toggle. I prefer this to parsing the string by hand in the fragment. I am also adding an int total with a getter and setter. It defaults to 0 when the reply omits it, and foreCastList stays null when it is absent, so callers probably need a null check. Any code that still treats foreCastList as a String will no longer compile and needs a look. A test should parse a sample board reply and confirm that each status's name and type come through, that select defaults to false, and that total is read.